When the audio player is opened for a book without an explicit start offset, for example from the book page's "Continue listening", it always starts at the beginning. That happens even though pausing already posts the listening progress to the server. Reopening the player should resume from the position the server has stored, so listeners don't lose their place between sessions.

Today ArmadilloPlayerViewModel falls back to a start offset of 0 when the launch extras carry none. AudioPresenter.play then starts at that offset, so "no offset given" and "start at the beginning" mean the same thing. Progress is already posted to the server on pause, but nothing on the opening side reads it back. I need a way to tell "no offset" apart from an explicit 0, so the view model's fallback becomes -1. When play gets a negative startMs, it asks the server for the reading progress on the io executor, alongside fetchPlayable, and starts there. When the server has no progress, the start falls back to 0. Doing the lookup inside play keeps it off the main thread. It also keeps the lookup under the existing generation check and failure handling, so I don't have to add a second async path in the view model. Callers that pass a real offset behave as before.

The test extends the pause-posts-progress case. It seeks to 5 s, pauses, and waits until the stub server's state holds offset 5000. It then closes the player and reopens it paused with no offset. It checks that the second chapter ("The Flood Year") is shown and that bookPositionMs is 5000.